On the own profile, the "I made it too" tab shows nothing of the user's tries. The recipes and books tabs list the user's content, but this tab stays empty even when the server has a try for the user. It should show the user's "I made it too" photos in a grid, two across. Each entry should show its photo, its text, the author's avatar and the author's name. More entries should load as the user scrolls. Users expect this tab to show their tries the same way the other tabs show recipes and books.

At present IxlaLioFragment only declares its viewModel by viewModels() and a newInstance factory. Everything else comes from IxlaLioBaseFragment. Nothing in the fragment sets an adapter or layout manager on the binding's recyclerView, and nothing renders the view model's responseList. So even when the server returns a try, the tab shows no rows. The profile test has cases for the recipes and books tabs, but nothing covers this tab, which is how the gap went unnoticed.

I plan to build the list in the fragment's own initViews and observeData, each calling super first so the base setup is kept. I expose the adapter as a lazy photoAdapter, a SimpleLayoutAdapter taken from LazyProviderSwitch(7). I want it public so a test can read its item count and current list. Its onBind casts the item to IMadeItAllWithPhotos and the row to ShapeableAvatarBinding. It loads the source into imageViewRecipe, the HTML content into textViewTitle, the author's avatar with a circle crop into imageViewAvatar, and the author's name as HTML into textViewName. Author is nullable, so I use safe calls and let the loaders handle null. The recyclerView gets a GridLayoutManager with 2 columns. For paging I add a PaginationScrollListener whose isLoading and onLast read PaginationStateSupplier(this, 0) and (this, 1), and whose loadMore calls viewModel.load(). I could write my own scroll logic, but that would duplicate what these helpers already provide. In observeData I submit it.list from responseList to the adapter, tied to viewLifecycleOwner so a recreated view does not leak observers.

What the numeric selectors 7, 0 and 1 select is not obvious from their names. I still need to check that 7 really yields the shapeable_avatar row adapter, and that 0 and 1 map to loading and last-page. The casts are strict, so a list holding anything other than IMadeItAllWithPhotos would fail in onBind. That looks acceptable as long as this tab's responses are typed that way.

In ProfileTabsTest I add a case that signs in as cem@example.com and opens the profile from the menu's layoutProfile row. It finds the tab whose localized title matches Profile.tabIMadeItTooTitle and switches the viewpager to it, then waits for IxlaLioFragment. It should verify that the recyclerView texts include "My try" and "Cem Yilmaz". It should also check that the adapter holds exactly one item and that the item's source ends with uploads/seed-600. That ties the row to the served try, which is seed photo 600 of Red lentil soup. I also update the class comment to mention this tab.